When a user picks a new sort order on the portfolio selection page, the list should be rebuilt in the new order. Today the sort response does its own partial refresh instead of the page's full reload, so the new order may not show up reliably.

Right now `SortCallback`, for kind 16 and only while the fragment is added, calls `fragment.viewModel.refreshSelections(true, false)` directly. In the helper that uses named arguments, those two flags are `doNotChangeTab` and `delayed`, so this is an immediate refresh that keeps the tab. That is a different path from a full `reloadSelections`, and it probably does not rebuild the list from the newly stored order. The page's other actions already go through `PortfolioSelectionHandler` by kind. So rather than pick a different view-model call here, I'll give the handler a kind 16 branch that calls `reloadSelections()` and have the callback pass the order to it. That keeps the sort answer on the same path as the page's other responses.

The `isAdded` guard and the kind check stay in the callback. The handler casts `obj` to `PortfolioSortOrder`, which needs an import there, and does not use the value yet. The class comment should name the new path. A test should check that a sort answer on an added fragment triggers `reloadSelections`, and that a detached fragment or any other kind does nothing.